The profile-screen presenters still take the old settings interactor in their constructors, while the settings feature is moving to its newer interactor. Profile, download-preferences and how-to-navigate screens should all get the newer interactor so settings behaviour stays consistent.

Today ProfilePresenter receives a `settingsInteractor: SettingsInteractor` constructor parameter. It is not stored as a property, so it is probably only used while building the presenter or handed to a parent. DownloadPreferencesPresenter and HowToNavigatePresenter2 take the same parameter, probably to forward it, so the type has to change in all of them together or the injected types will stop matching. I am switching the parameter type to `SettingsInteractor2` in each and updating the imports. I am not adding a second parameter, because that would leave two settings sources for one screen.

DownloadPreferencesPresenter also injects the old `SettingsInteractor` under the alias `PreferencesInteractor` for its own preference work. I am leaving that alias and its use as they are, since only the shared parameter moves. I still need to check that the DI graph provides `SettingsInteractor2` and that the other presenters built on this one are updated too. Tests should confirm that each presenter builds with the new interactor and that existing mocks of the old type are replaced.